Several reactive call sites, among them the `flatMap` chains in `VoteRepository`, force their mapper objects through a cast to the raw `io.reactivex.functions.Function` type. The same happens with a `Throwable` cast around `Transform.INSTANCE.processMessage` and the reply-count formatter. These casts add nothing at runtime. They do switch off the compiler's generic type checking, so a mapper whose input or output types no longer match its stream would still compile. The redundant casts should go, leaving the compiler to check each mapper against its stream while runtime behaviour stays the same.

Each repository method in `VoteRepository` builds its result the same way. It calls `retrofitServiceHttp` or `retrofitServiceHttps`, passes a dedicated mapper instance to `flatMap`, checks the result is non-null with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The mappers are `CommentListMapper`, `VoteRankListMapper`, `UserVoteListMapper`, `MatchVoteDetailMapper`, `VoteReplyMapper`, `MatchVoteListMapper` and `MatchVoteMapper`, and every one is wrapped in an explicit `(io.reactivex.functions.Function)` cast. The cast targets the raw type. That makes each `flatMap` call unchecked, and the compiler never compares the mapper's declared parameters with the element type of the `Single` it is attached to.

The cast itself does no work. Each mapper is probably declared as implementing `Function` already, as `ErrorToObservableMapper` is. If so, the checkcast the cast compiles to always succeeds and the object passed is the same either way. What the cast costs is checking: if a service method's response type changes, or a mapper's output type drifts, the mismatch only appears later as a `ClassCastException` somewhere downstream. I want such mismatches caught at compile time, and dropping the cast is the smallest way to get that.

I could go further. One option is to replace each mapper class with a lambda. Another is to give the local `Single map` variables their full generic types so the returns stop being unchecked conversions. Both touch much more code and change the shape of the classes. So I'm keeping the mapper classes and the raw local declarations as they are, and only removing the casts on the arguments. The null checks and their message strings stay as well.

The main risk is that removing a cast stops a call site from compiling. That happens if a mapper does not actually implement `Function`, or if its type parameters do not line up with the upstream element type and the `SingleSource` that `flatMap` expects. I need to check each mapper's declaration before relying on this. If one fails, that is a real type inconsistency that the cast was hiding, and it should be fixed in the mapper rather than cast back. Overload choice is not a concern for the `Single` calls, since `flatMap` there takes one `Function`. The `Flowable` call in `ReplyCountSupplier` also passes a single argument, so it should still resolve to the plain function overload.

The same cleanup applies outside this class. In `ReplyCountSupplier.createReplyCount`, the cast on `ReplyCountFormatter` goes. In `ErrorToObservableMapper.apply`, the `(Throwable)` cast on the result of `Transform.INSTANCE.processMessage(it)` goes too. It only holds if `processMessage` is declared to return a `Throwable` or a subtype, which I still need to confirm. The casts on the `Observable` and `Publisher` arguments in `ReplyCountSupplier` are not on the function arguments I'm cleaning up, so I'm leaving them. Other files may use the same raw-cast pattern and need a sweep.

Since runtime behaviour should not change, the main check is a clean compile with no new errors at these call sites. Beyond that, a useful test stubs the Retrofit service for a few of these repository methods with a known response and asserts that the returned `Single` emits the mapped model. For `getVoteContent`, `vote` and `loadVoteComments`, it should also assert that an error from the service still comes through as an error. That pins down that each mapper is still the one applied and that the error path through `ErrorToObservableMapper` behaves as before.